Tests in the suite share one JVM, so app state leaks from one test into the next. Singletons such as the startup manager, the login manager and the answer repository, the cached user gold, and FileProvider's path cache all outlive a test. Today each test class works around this on its own: some call the new-device helper, one logs out afterwards, one resets the gold fields and the path cache by hand. Others forget, and then depend on test order. Every test should instead start as a fresh install on a new device in a new process, without each class having to remember to ask for it.

The AppTest base class already has a newProcess helper. It drops StartUpManager's static instance by reflection so the next start reads startup state again. It also has asNewDevice, which subclasses call themselves, and a @Before that turns butterknife's clicks back on. Everything else that survives a test is left to the subclasses. WithdrawalTest clears ActivityApi's userGoldInfo and loadingUserGold, empties FileProvider's sCache, and logs out in an @After. MeTabTest logs out before it starts. SignTest, TaskCardTest, WebTaskTest, MyGoldTest and TaskRewardTest each call asNewDevice. The cause is the same in every case: static singletons and caches live in the JVM, not in the test. Any class that skips a reset sees state left by whichever test ran before it.

I want one @Before in the base class that calls asNewDevice and then nulls the static fields. Those are StartUpManager.instance, LoginManager.instance and AnswerRepository.instance, plus ActivityApi.userGoldInfo, with loadingUserGold set to false. It also clears FileProvider's sCache, so file paths from an earlier test's directories are not reused. Dropping the LoginManager instance is simpler than calling logout. It does not rely on logout resetting every field, and it matches what a new process does. I'll pull the reflection into a small setStatic helper and use it in newProcess as well. Because JUnit doesn't promise an order between @Before methods, the reset has to be independent of clicksOn, and it is. Subclass @Before methods run after the base ones, so a login or a startApp call in a subclass still sees clean state. The duplicate Field import goes too.

After that the per-class resets come out: the asNewDevice calls, WithdrawalTest's field clearing and its @After logout, and MeTabTest's logout. I still need to check whether any test relies on state carried over from an earlier test, because those tests would now fail on their own. The behaviour to test is that each test passes when run alone and in any order, and that a logged-in state or gold value from one test is never seen in the next.